In the member discount config dialog, two things misbehave. The next "custom period" number ignores existing rows when the UI language is not Chinese, so duplicate names appear. Saving while a period cell holds rejected input also carries on as if nothing were wrong. Both should behave correctly.

The counter that picks the next custom period number loops over periodTableModel and checks each row name for the literal "自定义时段". Rows are named with I18n.t of that same string, though. In any locale where the translation differs, no row matches, the count stays zero, and the method keeps returning 1. The fix is to compare against I18n.t("自定义时段"), the exact text used at naming time. That is more direct than trying to reverse-map translated names. Rows created under a different locale still won't match, which I accept.

In the save path, if a row is being edited, I call stopCellEditing so the typed value reaches the model before the row checks run. If the editor rejects the text, it stays open and the model keeps the old value. The code still validates and saves that stale data. I'll return early when stopCellEditing returns false. Tests should pin down the count under a non-Chinese locale and that rejected editor input aborts the save.